The recruit-recommendation screen no longer builds because the presenter that lists recommended recruit ids still relies on callback and contract interfaces from an older package layout. The fragment now creates a RecommendRecruitIdPresenter directly and calls loadRecommendList(server, recruitId, type) on it, and the repository expects the rpc-side callback. The presenter should fit these current interfaces, so the screen compiles and keeps loading and refreshing recommendations as before.

Today RecommendRecruitIdPresenter implements ListRecruitIdRecommendListener and RecommendRecruitIdRequester from presenter.recruit.contract. It holds a view typed as the ListRecruitIdRecommendCallback from view.recruit.callback, and it exposes listRecruitIdRecommend, which passes contact and type unchanged to repository.listRecruitIdRecommend with itself as the listener. The rest of the code has moved on. RecruitIdRecommendCallback in server.callback now declares loadRecommendList. The fragment calls that method and passes itself as the view, using the ListRecruitIdRecommendCallback in com.galnemex.zhaoxiaogong.callback. The booking handler reports results to the ListRecruitIdRecommendCallback in rpc.callback.

So the presenter should implement RecruitIdRecommendCallback and the rpc callback, type its view as the callback-package interface, and rename its entry point to loadRecommendList with the body unchanged. The tricky part is that two interfaces share the simple name ListRecruitIdRecommendCallback. Java has no import aliasing, and renaming either interface would spread into other callers. I'll import the view one, since the field uses it, and fully qualify the rpc one in the implements clause. The old contract imports go away, and those interfaces probably need a separate look to see whether anything still uses them. A test should check two things. First, loadRecommendList hands the exact contact and type to the repository with the presenter as callback. Second, onSuccess passes the response through to the view unchanged.